In the SMS login verification screen, the variable that holds the status bar height resource ID is named as if it were a pixel height. This misleads anyone reading or editing the padding logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In initData, the code looks up "status_bar_height" with resources.getIdentifier and stores the result in statusBarHeight. That value is a resource ID, not a height. It is checked for being greater than zero and then passed to getDimensionPixelSize to get the actual pixel height for the frame's top padding, with -1 used otherwise. Because the name says "height", a reader can easily think the ID is the dimension itself, and someone could later write it straight into setPadding. I'll rename it to statusBarId. The condition, the getDimensionPixelSize call and the -1 fallback all stay as they are, so this is purely a readability fix.

The same kind of naming slip probably exists in VipActivityV3. There, a local named statusBarDark actually holds isStatusBarLight, and it should be renamed to statusBarLight so the comparisons read correctly. Logic stays untouched there too. No new test is needed beyond confirming the padding and status bar behaviour are unchanged.